Several problems in the class edit screen. When someone tries to set a class to "enrolment disabled" while it still has active enrolments, a warning appears, but the status field keeps showing the rejected value. Opening the tutor popup can crash when the mouse position is unavailable. Removing a tutor can fail while deleting their attendances, or crash when the role has no tutor set. The screen should handle all of these cleanly.

In the status handling, the enrolment-disabled branch shows a modal dialog and returns without touching the record. Nothing tells the UI to re-read the property, so the combo box keeps showing the value the user picked. I fire a CustomValueChangeEvent for "status_prop" before returning, so the bound view refreshes from the unchanged record. The earlier branch also returns early; whether it needs the same event still needs a look. For the popup, comp.getMousePosition() returns null when the pointer isn't over the component, for example after a keyboard action. The code then dereferences that null point. Falling back to (0, 0) is enough to place the menu at the component's corner.

When removing a tutor, the loop iterates cct.getSessionsTutors() while calling removeFromSessionsTutors on the same list. That probably throws a ConcurrentModificationException or skips elements. Iterating over a new ArrayList copy fixes it without changing how the relationships are removed. In the wage-removal prompt, currentTutorRole.getTutor() can be null for a half-filled role, and chaining getContact() on it throws. I guard that in the same condition, so a tutor-less role simply skips the wage prompt. Tests should cover: the status field reverting after a rejected change, the popup with no mouse position, deleting a role with several attendances, and deleting a role with a null tutor.